Footer views in the header/footer grid view get re-parented into a brand-new full-width wrapper every time the grid asks for that cell. On each layout pass the footer is torn out of its old parent and attached to a fresh container. This churns views and can disturb the footer's state and focus. Each footer should keep one stable wrapper that is handed back on every layout, the way list headers behave.

Right now, when the wrap adapter's getView hits column 0 of a footer row, it creates a new FullWidthLayout. It removes the footer from whatever ViewGroup currently holds it, adds the footer to the new holder and returns that holder. The GridView calls this again on every layout and scroll. So every call builds a throwaway container and re-parents the footer. That costs allocations, triggers needless relayouts, and can drop focus or transient state inside the footer. I want to cache one holder per footer, keyed by the footer's row index, in a SparseArray, and return that same holder each time. The detach-and-attach then happens only once, when the holder is first built. A plain ArrayList parallel to mFooterViews would also work. A SparseArray is simpler because holders are created lazily and rows may be reached out of order.

The catch is that the cache is keyed by position. Whatever removes footers or reorders mFooterViews probably has to drop or rebuild the matching cached holders, or a row will keep showing a stale footer. That code still needs a look. A test should check that repeated getView calls for the same footer row return the identical holder, that the footer stays its child, and that other columns still act as spacers.